When the More popover grid hands a cell back for reuse, as it does while scrolling, the cell keeps showing whatever it held before. In particular, the cell that held the Facebook Like box comes back still holding it when it is reused for another option such as Photos. Every cell should show its own option's title, icon and colour, with no stray Like box, however often it is recycled.

In MoreGridViewAdapter.getView, all of the binding happens inside the convertView == null branch: the title lookup through StringUtil.getStringResourcesIdentifier, the typefaces, the icon text and the colour picked from the option tag. A recycled cell probably comes back exactly as it was, still showing its old position. The Like cell is worse off. I expect it hides the title and icon and appends a LikeView to grid_item_LinearLayout, and nothing currently undoes that.

I will take convertView when one is given and bind on every call. Before binding, I reset what a Like cell changes. removeViews(2, getChildCount() - 2) keeps the first two children and drops anything added after them, and it removes nothing when only two children are present. The title and icon also go back to VISIBLE. I could stop recycling by always inflating, but that throws away the reuse. A second view type for the Like cell would probably also work, but resetting the cell in place is simpler.

The test should find the Like cell and pass it to getView for position 0. It should then check that the title reads "Photos", that the title is visible, and that the layout is back to two children.